When setting the tone shift fails, the shift value stored in the record entry's parameter object keeps the rejected value. The stored parameters then disagree with what the audio server actually applies. After a failure, the stored tone shift should match the server's real state.

Right now setToneShift gets the AEToneShiftParam from recordEntry, writes the new shift into it, and passes it to audioServer.setAudioEffect for TONESHIFT. If that call throws SMAudioException, it only prints the stack trace. The object is shared with recordEntry, so the unapplied shift stays there, and anything that reads it later sees a value the server never took. The existing comment even states that behaviour.

I could copy the old value before mutating and restore it on failure. But the server's current state is what counts, so in the catch block I ask audioServer.getAudioEffectParams to refill the same object in place. That keeps the recordEntry reference intact. The refill can fail too, so it gets its own try/catch with a printed trace. In that case the object probably still holds the attempted shift. I also update the comment. A test should make setAudioEffect throw and check that the param then holds the server's values.